The data store's accessors for saved upload/download records have names that do not say what they do. One named like a size getter actually stores an item and hands back its id. That makes the upload helpers and callers hard to read and easy to misuse. The record accessors should read plainly as listing, fetching, inserting and deleting records, and behaviour should stay exactly the same.

In this helper, countPendingItems walks every stored id and counts items whose flag is 0, 1, 2, 3, 9 or 4. trimCompletedItems fetches the id array once, counts items flagged 5, 7, 6 or 8, and removes the 21st such entry and every later one. It goes through DataCache.getStoredIds, getStoredItem and removeEntry. The names are inconsistent with each other, and getStoredSize, used elsewhere to insert, is actively misleading. I am renaming the DataCache record API as a set: getRecordIds, getRecord, insertRecord and deleteRecord. Keeping the old names as aliases would leave the confusing names in circulation, so I change every caller in one go.

Here it is purely mechanical. The flag sets, the threshold of 20 and the id-order dependence stay as they are. Other callers, such as the home fragment's restart loop and TransferTask's constructor and stamp-and-store step, need the same renames. A test should pin down that the pending count and the trim outcome are unchanged for a fixed set of records.